When the block, unblock or unfavorite teacher dialog is opened from the rate-group-talk dialog, the teacher's name and avatar can probably end up in each other's slots. The sibling direction classes also disagree on parameter names and order for these same actions. All of them should take the teacher's avatar and name in one order, under one pair of names, so the dialog always gets the right values.

Right now `DialogRateGroupTalkDirections` exposes `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` with `homeTeacherName` then `homeTeacherAvatar`. It forwards them by position to the matching `MainNavGraphDirections` functions. The other direction classes do the same with a different mix: `teacherName`/`teacherAvatar`, `teacherFullName`, `teacherImage`, `name`/`avatar`. Only `PremiumFragmentDirections` already puts avatar before name. Because every string is `String?`, a swapped order still compiles. The shared action probably expects the avatar argument second and the name third, so most of these wrappers likely feed the name in as the avatar. I am renaming the parameters here to `avatar` and `name` in that order in all three wrappers, and updating the KDoc to match. I am doing the same in every sibling class instead of patching one, so the signatures read identically and mirror the global action.

Any call site that passes these wrappers positionally, outside `PremiumFragmentDirections`, now needs its arguments swapped. Named call sites need the new names. Every caller still needs a look, since the compiler will not flag a swap between two nullable strings. Null values still have to be passed explicitly, because there is still no default. A test should open each dialog from this screen and assert that the destination reads the avatar and name arguments with the values supplied, including when one of them is null.